The global `GameRuntime.timer` does not hold a time. GameScreen sets it every frame to the car's pixel x plus 400. Every reader has to relearn that, and the comments around it talk about "timer units", as if it were a clock. The field should be renamed so its name says it is the car's horizontal position. Every use should be updated to match, including the race tests that read it to check how far the car has driven.

GameScreen writes `GameRuntime.timer = carNowX * 100 + 400` each frame, so the value is a position in pixels, not elapsed time. Many readers use it as a camera or car x. TrackActor, Scenery and FloorRenderer build view windows around it. ObstacleSpawner and OilSlickSpawner compare it with spawn x to decide when to spawn. RaceProgressBar and HudStage turn it into distance, and Zombie uses it to cull stragglers and to range-check boss warnings. The name `timer` misleads people, and comments like "more than 5000 timer units elapsed" repeat the mistake. In Zombie, a real `attackTimer` sits right next to it, which adds to the confusion.

I'll rename the field to `carX`. The other option is to leave the name and add a doc comment, but that leaves the wrong name at every call site, so a rename is clearer. The rename keeps values and semantics the same, including the +400 offset, so no arithmetic changes. Casts like `(int) GameRuntime.carX % 3` in ObstacleSpawner stay exactly as they are. I'll reword the comments that mention "timer" so they describe position, and I'll keep Zombie's real attack-timer wording. The field declaration in GameRuntime, and any other readers I haven't covered yet, probably need updating too. A full build will catch anything missed.

In RaceJobsTest, `place()` converts with `carX / 100` to get metres. The pedal and nitro tests compare `carX` before and after driving. These tests need only the rename, and their thresholds stay the same. When they pass after the rename, that confirms the field still tracks the car's forward and reverse motion.